The question screen misbehaves in several ways. Each time it resumes, another page-change handler is attached to the pager, so swipe handling runs more than once. Setting the adapter again on resume also sends the user back to the first question. A quiz with no loaded questions crashes while the parameter bundle is being built. The database the screen opens is never closed. I want the screen to keep the user's current question across a resume, react once per swipe, open cleanly with zero questions, and release its database when it is destroyed.

Right now `onCreate` opens a writable database into a local `tempDB`, passes it to `QuestionsTable` and `SelectQATable`, and then loses any handle to close it. `onResume` calls `mPager.setAdapter(mPagerAdapter)` and then `addOnPageChangeListener` with a new anonymous listener. Nothing removes the earlier listeners, so after a few pauses and resumes every page selection probably runs its bookkeeping several times. Resetting the adapter also puts the pager back on item 0, while `currentPosition` still points at the page the user was on. The index and the visible page then disagree. Separately, building the bundle calls `qas.get(0).getSection()`, and the comment there already admits this throws when `qas` is empty.

I'll make the database a field and close it in `onDestroy`. Keeping the reference seems simpler than reopening it per use, because both table wrappers hold on to it. Before adding the listener in `onResume`, I'll call `clearOnPageChangeListeners`. I'm assuming nothing else registers a pager listener that must survive; that still needs a check. After the listener is attached, `setCurrentItem(currentPosition, false)` puts the user back on their page, and the listener keeps the position state consistent. When `currentPosition` is already 0, the pager may not report a selection at all, which should be harmless. For an empty quiz, `firstQuestionSection` becomes null and the header just stays blank. That also means code reading the bundle has to accept a null.

An empty quiz affects other code too. `ResultActivity` divides by `totalQuestions` and has to guard against zero. The ordered query in `QuestionsCRUD` builds a CASE with no WHEN when the id list is empty, so it should ask for no ordering in that case. A test should cover several things: a pause/resume cycle that leaves exactly one listener reacting per swipe, a resume that keeps the same question visible, a quiz with no questions that opens without crashing, and a destroyed activity whose database is closed.